In the recovery flasher, choosing to flash a zip disables and unchecks the erase-recovery option, but the "erase recovery off" summary lands on the wrong preference. The erase option itself should show that summary, so users can see why it is unavailable.

In FlashRecoveryActivity, the zip checkbox's change handler disables eraseRecovery and unchecks it when the zip option gets checked. It then calls a bare setSummary(R.string.erase_recovery_off). Inside that anonymous preference, the bare call resolves to the zip preference itself, not to eraseRecovery. So the zip row's summary is overwritten, and the erase row keeps its old text while greyed out. The fix is to call setSummary on eraseRecovery, matching the setEnabled and setChecked calls just above it. Nothing else in that handler looks wrong.

RecoveryTest already checks that erase is disabled after zip is checked. It should also assert that erase.summary equals the erase_recovery_off string, because that is the behaviour that was broken. While in that file, I'll add a check in alternateLegacyAndOverride that the flash_alternate item is enabled before it is selected. Otherwise the test could pass through a disabled item. Other test files are being tightened in the same spirit.